The speech assistant screen sometimes stops showing replies from the chat model. The model's messages never reach the conversation view, probably after a garbage collection. Replies should keep arriving for as long as the screen is open, without the page leaking.

Today `onCreate` builds the `SafeHandler` from a method reference, `this::onModelMessage`. That creates a fresh `Handler.Callback` object that nothing else points to. `SafeHandler` holds its callback only weakly, so once the activity has handed the callback over, nothing keeps it alive. The garbage collector can clear it, and from then on model messages are silently dropped. The same pattern appears in the camera card controller, where the list's callback is made as a lambda and is equally orphaned. That one needs the same fix.

I'd rather not make `SafeHandler` hold its callback strongly. The weak reference is probably there so a queued message can't pin a finished activity. Instead I'll keep the callback in a final field on the activity and pass that field to the handler. Its lifetime then matches the page. A test should force a GC after `onCreate`, post a message through the handler, and check that `onModelMessage` still runs.